The animation scroller has three visible glitches. Unloaded sections are drawn as a solid baseline where they should be dashed. A cancelled touch gesture leaves the view believing the user is still interacting. During playback the timeline does not reliably redraw on each frame. The scroller should render dashed unloaded sections, recover cleanly from cancelled gestures, and animate smoothly while playing.

In the section-drawing code, the paint is picked with isLoaded(s): sectionLoadedPaintDashed for loaded sections, the plain baselinePaint for the rest. That is why unloaded parts show as solid lines. Setup already builds a dashed copy, bp, from baselinePaint with a DashPathEffect and uses its intervals to compute dashWaveLength, but bp is a local that is never stored. I'll keep it in a new final field next to baselinePaint and use it for the unloaded case. A second paint is better than setting the path effect on baselinePaint itself, because the solid baseline is probably drawn elsewhere. setAlpha is still called on whichever paint is chosen, and this now touches the dashed copy rather than the shared baseline paint. That seems acceptable, though other callers that rely on baselinePaint's alpha are worth a check.

In onTouchEvent, isUserInput is reset to false on the up path but not when the system sends ACTION_CANCEL, for example when a parent intercepts the gesture. I'll add a cancel case that clears it the same way. In the playback branch, the time advances and animationLastRun is updated, then the method returns early without requesting another frame. I'll call postInvalidateOnAnimation there so playback keeps driving redraws. Tests should check three things: an unloaded section is drawn with a dashed path effect, a cancel event leaves isUserInput false, and playback keeps invalidating on each frame.